The finance client debt screen should show, for each client, the total billed on their receipt bills and the balance still owed, which is that total less what was actually received. This must hold when a client has a mix of bills: some fully received and some not yet received, with no received amount recorded. It must also hold both on the plain listing and when searching by client name. The supplier debt screen already has a test for the same figures. The client side needs the same guarantee so that receivables reports stay trustworthy.

The client debt action probably aggregates SellReceiveMoney rows per client. It sums allPay into the total and subtracts realReceivedMoney to get the balance, then joins CrmClientInfo for the name. The supplier counterpart is already covered in this test class. That test checks the provider name, a total of 150 and a balance of 40 from StockPayment data. Nothing pins down the client side, so a regression in its query or in the form's string fields would go unnoticed.

The case I care most about is a receipt bill with no received amount yet. It has a null realReceivedMoney and isPayed "0". If the aggregation sums nulls naively, or subtracts a null, the balance comes out null or wrong. So the fixture uses two bills for one client. The first has allPay 100, fully received at 100 and marked paid. The second has allPay 50, with received left null and marked unpaid. The expected total is 150 and the expected balance is 50. Both bills get formType "0" and state "0", and the client gets state "0". That way they pass whatever live-row and form-type filters the query probably applies.

I want both entry paths exercised: "list" with no criteria, and "postfind" with clientName "ClientA". Both must return the "list" forward and a listdata collection. Its first FinanceClientDebtActionForm must carry the name and the two amounts. I compare with BigDecimal compareTo rather than string equality, because the form holds amounts as strings whose scale may vary. For the plain list, taking the first row assumes this client is the only one with receipt bills, or sorts first. Other tests in the class may insert clients or sell data into the same database. I need to check that, or the unfiltered case could pick up a different row.

Apart from the test method itself, the class only needs the CrmClientInfo and SellReceiveMoney imports. I model the shape on the existing provider debt test so the two read side by side. If the test exposes null handling in the action or busi layer, that code needs fixing rather than the expectations being loosened.